On the collection detail review screen, changing the sort order or otherwise reloading the reviews can mix results. A first-page request that is still in flight, or a next-page request that has not finished, can land after the reload starts and write stale reviews into the list. It can also leave the pagination loading state stuck. A reload should replace what is shown with only the new first page, and no older request should be able to change the list or the next-page loading flag afterward.

Right now getReview shows a lone loading row, calls resetPaging, builds a ModelCollectionDetailReviewFilter from code, orderBy and nextOffset, and then starts getReviewsUseCase(it).onEach. That collection is probably launched in viewModelScope further down. The next-page path starts another getReviewsUseCase collection that copies dataSet into an ArrayList and appends to it. Neither collection is kept anywhere, so nothing stops an earlier request from finishing after a newer one. A slow first page for the old sort order can overwrite the new one. A pending next page can append old-order items after the reset.

My plan is to keep a reference to each collection, reviewJob for the first page and nextJob for the next page. At the start of getReview I cancel both before anything else runs. I also set isNextLoading back to false, because a cancelled next-page job probably never reaches the code that would clear that flag, and paging would stay blocked. Using flatMapLatest on orderBy could also work, but getReview is the public entry point the base GlowPickReviewViewModel calls, so cancelling jobs there covers every kind of reload without reworking the flow. The launch chain has to return a Job for the assignment to compile, which I still need to confirm.

A test should change orderBy while a first-page emission is delayed and assert that only the new page ends up in dataSet. A second test should start a next-page load, call getReview, and check that no items are appended and isNextLoading ends up false.